When two notifications are delivered at about the same moment, such as a collaboration invite and a "changed" notice, the main screen can treat both taps as one delivery. After it handles one tap, it ignores the other. Each tap should be handled on its own.

Right now each tap intent carries `notif_hash` set to `SystemClock.elapsedRealtime()`. MainAct uses this value to tell deliveries apart. Two notifications built within the same clock tick get identical values, so MainAct probably sees the second tap as one it has already handled. Under Robolectric the clock likely does not advance between the two posts, so the existing test would share a value too. The intent's data URI already encodes the type and the time. It also decides which PendingIntent the system considers distinct, since the request code is always 0.

I'll derive `notif_hash` from `getData().hashCode()`, cast to long. Two deliveries that differ in type then differ in hash even when their timestamps match. If type and time are both the same, the URIs match and the PendingIntents would be the same anyway. An int hash can in principle collide, but that is unlikely. The comment needs updating to describe the new source. In `ServiceNotificationTest` I'll assert that the invitation's and the "Collab Jam changed" tap's `notif_hash` values differ.